The native ad loader leans on an unclear helper class `i`, imported from the constraintlayout package, for its null checks and its string comparison. It also refers to asset-binder classes by names that no longer match the project's binders. The class should do the same checks through the standard Kotlin runtime calls that the rest of the code is moving to. The call-to-action, icon and price binders should be referenced by their current names. The loader then builds cleanly and reads plainly, and ad filling behaves exactly as it does today.

Today, when a native ad arrives, the loader destroys the previous ad and stores the new one. It then checks the ad and a series of views with `i.i(value, "name")`. It picks a layout with `i.f("medium", "small")`. The class `i` comes from `androidx.constraintlayout.widget`, and its single-letter methods say nothing about what they do. From how they are used, `i.i` is a not-null check on an expression, tagged with the variable name, and `i.f` is an equality test. Relying on an unnamed class from an unrelated library is fragile, and the helper file that provides `setVisibleThen` is already dropping the same import in favour of `kotlin.jvm.internal.Intrinsics`.

I will use `Intrinsics.checkNotNullExpressionValue` in place of `i.i` and `Intrinsics.areEqual` in place of `i.f`, and import `Intrinsics` instead of `i`. I could write a small local null-check helper instead. That would add a third idiom, though, and the neighbouring helper file has settled on the Kotlin intrinsics, so this class should match it. The kotlin runtime is probably already a dependency, since the listener and helper code use `Unit` and `Function0`, but I should confirm that in the build setup.

Behaviour has to stay the same. `areEqual` on two different string literals is still false, so the small-layout branch stays as unreachable as it is now, and the fixed "medium" template still drives the media path. The not-null checks only ever see the incoming ad and views taken from bindings. The binding class marks those views as non-null, so I expect none of the checks to fire. If one did, the intrinsic throws a null-pointer error naming the value, which is probably what `i.i` did as well. The order of calls matters and I leave it as it is. The media content is set before the media view is registered. On the media path the media view is registered before `setNativeAd`. On the small path `setNativeAd` comes before the asset views. `removeAllViews` runs before the filled ad view is added.

The second part is the binder names. The media branch builds `CallToActionButtonBinder`, `IconBinder` and `PriceTextSetter`, and those need to become `CallToActionBinder`, `IconImageBinder` and `PriceTextBinder`. I still need to check that classes with exactly those names exist in this package. Their constructors should take the media binding, the ad and the frame layout in that order, as the call sites assume. `StoreTextSetter`, `AdvertiserLayoutBinder` and `BodyContainerBinder` keep their names here. The star-rating binder sits outside the section I'm touching, so its name needs a look too. Every one of these has to fit whatever `setVisibleThen` now expects as its block type.

Beyond this class, anything else that still imports `androidx.constraintlayout.widget.i` or calls the old binder names has to move in the same step, or the build breaks. The listener class has already moved from `visibleIf` to `setVisibleThen`. I should search the project for remaining references to `i.i`, `i.f`, `i.j` and the three old binder names.

For tests, the main guard is that the module compiles. Beyond that, a test should deliver a native ad with a null price, icon or call-to-action and check that the matching view is set to gone. It should deliver one with all assets and check they are visible and filled. It should confirm the frame layout ends up holding exactly one child, the binding's root ad view. It should also check that a second delivered ad destroys the first one.